The design-system snackbar turns dimension resources into the values it uses for bottom margins and for title and button line spacing in right-to-left layouts. It does this through a helper with an unclear name, imported from under the androidx.lifecycle package, which is not part of any lifecycle API we rely on. Its dp-to-pixel helper also comes from a package that does not provide it. I want the snackbar to rely only on the project's own extension helpers, with the same sizes and spacing as today, so it builds cleanly and its intent is readable.

Today ZarebinSnackBar calls e1_2.b(context.getDimen(...)) in six places. It does this for the line spacing of the title and of the action button when context.isRtl is true. It also does it in the function that maps a marginBottomType string to a Float. SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM uses spacing_m, MEDIUM uses spacing_l, LARGE uses spacing_xl, and anything else falls back to spacing_xxs. The dimension comes in as raw pixels from getDimen, and the call sites expect a value scaled down by density. So e1_2.b is really acting as a pixel-to-dp conversion. Its name and its home in androidx.lifecycle tell a reader nothing about that. dpToPx is imported from extensions, but the extensions helper set the snackbar now builds on has no such function. That import has to point at app.extensions, which probably holds it; I still need to confirm that.

The extensions package is gaining a pxToDp(px: Float) that divides by Resources.getSystem().displayMetrics.density. I'll swap all four margin branches and both line-spacing calls over to it. The arguments stay exactly as they are, so each call site keeps its shape. I could inline a division by context.resources.displayMetrics.density at each site. That would repeat the same expression six times and hide what it means. A named helper next to getDimen and isRtl keeps the intent obvious. The same mix of the extensions and app.extensions packages is used for the other helpers.

One edge case is that pxToDp reads the system density, not the context's. If a context overrides its configuration, the result could differ from a context-based conversion. I need to check which density e1_2.b used so the output doesn't shift. A test should pin the margin mapping: under a known density, each marginBottomType string gives its dimen divided by that density, and unknown strings give the spacing_xxs value. It should also check that the RTL line-spacing values match the spacing_m conversion.